The composable content class for the compose bars (the activation button label, the navigation bar items and the two text buttons) uses meaningless parameter and local names such as obj, obj2, obj3, n, m, i and obj5. Readers must work out that obj3 is the changed-flags word, that m is its dirty copy with the scope's state folded in, and that obj5 is the remembered click callback. I want these names to say what they hold, so the skip logic and remembered-callback logic can be reviewed easily. Behaviour must not change at all.

Today ComposeBarContent takes a TranslateViewModel and an int, storing the int as index and using it in invoke to pick one of four bodies. invoke receives three Objects: a RowScope, a Composer and a boxed int of change flags. Those are called obj, obj2 and obj3, and the unboxed flags are called n. Each case first checks the scope receiver and then decides whether to skip. The button and text-button cases skip when (n & 17) == 16 and the composer can skip. The navigation bar case copies n into m, ORs in 4 or 2 from composer.changed(sc) when the low bits (n & 6) are zero, and skips when (m & 19) == 18.

The problem is readability, not behaviour. The name m hides that it is the Compose "dirty" word, the flags after this function has settled the scope's own state. n hides that it is the caller's changed word. Inside the per-route loop there is a boolean named changed and a remembered slot named obj5. Later the low bits of m are passed down as (m & 14) | 0x180c00 to NavigationBarItem, and the comments already talk about "the low bits of m". A reader has to trace every use to see which value is which.

I rename, and change nothing else. The constructor parameter i becomes index, matching the field. The invoke parameters become scopeArg, composerArg and changedArg. n becomes changed, m becomes dirty, and obj5 becomes remembered. I also considered restructuring the switch or pulling the masks into named constants. I decided against both: the masks 17/16, 6, 19/18 and 14 and the literal 0x180c00 read as the usual Compose flag patterns, and the sibling classes (LabelLambda, TranslationPanelContent, HistoryListItem) are getting the same rename-only treatment, so staying consistent with them matters more.

There is one collision to handle. Renaming n to changed clashes with the existing local boolean changed inside the loop, which holds composer.changedInstance(vm) | composer.changed(route). That boolean must get a new name, and keyChanged fits, since HistoryListItem already uses keyChanged and remembered for the same remember-or-rebuild pattern. The call composer.changed(sc) is a method call, not the local, so it is unaffected. The comment that mentions "the low bits of m" must be updated to say dirty, or it will point at a name that no longer exists.

Edge cases to watch are all about the rename itself. Every occurrence of n has to move to changed, including the default branch and case 2. The copy must stay int dirty = changed, so that the OR does not change the caller's value. The final argument to NavigationBarItem must still read the dirty word, not the raw flags. Case 1 returns Unit.INSTANCE directly while the others return unit. That difference is left as it is. The remembered ClickAction(vm, 3, route) and the composableLambda keys 1769333535 and -622736734 stay the same, so slot-table identity does not shift.

Since nothing observable should change, a test only needs to hold behaviour fixed. Composing the navigation bar twice with the same view model and route should reuse the same remembered action. Changing the route should rebuild it. A recomposition with changed flags whose low bits indicate "same" should skip, and any other flags should redraw. The activation button label should still read "激活中…" while loading and "确认激活" otherwise. A clean compile is the main check that no reference was missed.